The result screen builds its buttons and default content from entries in a shared lambda cache whose names are generic: a "result button", a "secondary button", a "default preview" and a "close button". They do not say what each one shows. The cache's entries are being renamed to match what they render: the make-another label, the save-as-template label, the empty placeholder content, and the home button's text and icon. The result screen has to follow that renaming so the module builds again. It should then read as a plain description of its buttons, with no change in how it looks or behaves.

Right now ResultScreenContent2 passes ResultScreenLambdaCache.resultButtonContent as the content slot of the primary button in da.u_2.e, sized with BUTTON_HEIGHT and BUTTON_WIDTH. The secondary button gets secondaryButtonContent. When contentDefault is non-zero, the preview content falls back to defaultPreviewContent. The bottom action passes closeButtonText and closeButtonIcon into k1_2.a. These names describe where each entry sits, not what it shows. The last pair is probably confusing, because the action looks like it leads home rather than closing anything.

The cache's fields are getting descriptive names: makeAnotherText, saveAsTemplateText, emptyContent, homeButtonText and homeIcon. Every reference here has to point at the new name, or this file stops compiling. I could leave the old names in the cache as aliases to keep this file untouched. That would leave two names for each lambda and keep the misleading "close" wording alive, so I'm updating the four call sites directly. Other modules are already being fixed for build problems, such as Lambda generics, a stale EditorViewModel import and the LayoutType enum. This file belongs to the same effort to get the project compiling with consistent names.

Only the name at each call site changes. Each argument keeps its position, and the masks 805306416, 508, 3126 and 784 stay as they are. The (dirty << 6) & 896 shift that moves onClick into the third slot of k1_2.a is also left alone, so recomposition and default handling stay the same. The comment saying BUTTON_HEIGHT and BUTTON_WIDTH are shared with SecondaryResultButton still holds. I still need to search the project for any other users of the old cache names, since anything that remains will break the build once the cache is renamed.

A test should check that the module compiles. On the result screen it should check that the primary button shows the make-another label and the secondary button shows the save-as-template label. The home action should render both its text and its icon and call onClick. When no content is supplied, the default should be the empty content, with the 0.35 scrim still applied.